The Summa cutter driver is hard to read because several local names say the wrong thing. The value computed from the mark size is called "units per inch" even though it holds the registration mark size in cutter units. The port digit that goes in front of the output file name is called a suffix. The code also keeps a redundant alias for the current job setting and a couple of locals that add nothing. I want the names to match what the values are and the dead locals gone, so the driver is easier to maintain. Cutter output and file names must not change.

The driver computes `(int)(MarkSize * 2540.0)` under the comment that Summa units are 1/2540 inch, and stores it in `cutterunitsperinch`. That name is wrong. The conversion factor is the literal 2540, and the stored value is the mark size converted to cutter units. It is used in two ways: halved for the translate that shifts every point by half a mark, and passed twice to `setRegistrationMarks` as the mark dimensions. Anyone reading those calls would think the driver passes a resolution where the cutter expects a mark size. So I'll call it `markSizeUnits`. That keeps the "units" hint, since it is not in inches, and says what it measures.

File names are built in two places, first with "9" and later with "6". Each time, the value is joined as `suffix + fileName`, so it goes at the front. Calling it `prefix` makes the naming code read correctly. I'll rename it in the declaration, in both joins, and in the reassignment to "6" when setting up the next port. The naming logic itself stays as it is: stripping up to the character after the underscore, dropping the extension, and the empty-name fallback.

In the per-port branch, a local `setting` is simply `currentJobSetting` under another name. The later single-file branch already uses `currentJobSetting` directly. Using the field in both branches removes one indirection and makes the two code paths look alike. That helps when comparing them, since they repeat the translate and registration-mark setup. I considered pulling that shared setup into a helper. I'm holding off, because the two paths differ in what surrounds it and this pass is meant to stay behaviour-neutral.

Two locals look dead. One is `currentPoint` in the path-segment loop. I still need to confirm nothing further down in that method reads it before I delete it. The other is `checkCorrect` in the roll-job code. It only copies `file` and is then tested with `contains("<BC>")`, so testing `file` directly is the same thing. The `Point` import may become unused if nothing else in the file uses it, so I'll check that too.

Edge cases are mainly about not changing arithmetic by accident. `markSizeUnits / 2` must stay integer division, so the default mark still gives 279 / 2 = 139. `OPOS_values[currentJobSetting.OPOSValue]` keeps its existing 0–4 index range. `numMarks >> 1` is untouched. The sibling F-series driver has the same kind of unclear names (`align`, `bb`, and `minX`/`maxY` holding the top-left and top-right marks), so it is worth renaming those in the same pass. There is also a small simplification in the F-series cutter's `createDriver`, which returns the new driver directly. None of this should affect behaviour.

For tests, the important thing is byte-identical output. For a fixed cut file with automatic alignment, the registration mark command should carry the same size values as before. Every transformed point should be offset by the same half-mark amount. The output file names should still start with "9" for the first port and "6" for the second, with the same stripping of the barcode prefix and extension. A flex-cut job setting should still produce the same flex values, now read through `currentJobSetting`. A roll job with and without `<BC>` in the file content should keep taking the same branches.